Our Robolectric tests each grow their own small helpers for the same jobs: reading a RecyclerView row, waiting on a condition, hosting a fragment, checking the next started screen, resetting the clock. Some live in AppSteps, some in BusLiveTesting, some are private copies inside test classes. We want one shared set that every module's tests use.

In this dialog test, I tap the second item of the select dialog through AppSteps.row on the dialog's rvItems list, then idle the main looper and check that the listener heard "item 1". AppSteps sits in the shiyanbus package. Other suites have their own versions: NearByStationFragmentTest has a private row built on findViewHolderForAdapterPosition, HomeFragmentTest has its own openTab, ListScreensTest keeps a findText, and the bus-live tests call BusLiveTesting for the clock, hosting and waiting. I'm moving all of this into a single Hall class under com.fenvolin.serviceHall so every module can reach it. I'm not keeping AppSteps, because it is tied to one app package.

Here the switch is just the import and the one row call, and the assertion stays as it is. Other tests need more than a rename. nextScreen becomes Hall.started(), whose component the test reads itself. The fragment suites use Hall.host, Hall.waitFor and Hall.realClock. I still need to check which other callers of AppSteps and BusLiveTesting remain, and whether BusLiveTesting.texts stays in place. The existing tests should keep passing without any change to what they assert.